When two batches that are already stored for the same goods are changed together in a single submit to /sys/base/batch/submit, the result needs to be trustworthy: the call should succeed and both batches should be changed. Nothing covers this case today, so a regression in how several stored rows are handled in one submit could go unnoticed. It matters because users routinely edit several batch rows in the grid and save them at once.

GoodsMastersTest builds on SignedInTest and already has helpers I can reuse: owner and code for a fresh owner, newGoods for goods under that owner, row for building a submit row, postJson for sending a JSON list, and jdbc for reading the database. Existing tests exercise endpoints one by one, but none send several update rows for stored batches in one submit. That is where batch-level checks, such as probably a per-goods uniqueness check on batch code, could go wrong. For example, they might compare the incoming rows against each other or against the stored rows and reject a valid change. I am adding a test for that path rather than changing the service, so the expected behaviour is written down first. Whether the service needs a fix still needs a look once the test runs.

The test creates one owner and one goods and adds batches B1 and B2 with separate "add" submits, each with batchStatus "10" and enabledFlag "Y". The submit response probably does not return new ids, so I read each id from sys_base_batch by goods_id and batch_code. I then build "update" rows that keep each batch code and set enabledFlag to "N", and send both in one submit. The test pins down two things: the call reports success true, and exactly 2 rows for that goods now have enabled_flag 'N'. Counting per goods keeps other tests' data out of the result. Building the list in a loop needs ArrayList imported.